Every schema class in the catalog package repeats the same five naming methods: typeClass, messageName, messageFullName, getFieldName and getFieldNumber. The copies differ only in the message class. They should be written once and shared, so that PassageGroupSchema and its siblings keep only their real read and write logic.

PassageGroupSchema implements io.protostuff.Schema directly. Its typeClass returns PassageGroup.class, and messageName and messageFullName return that class's simple and full names. getFieldName returns null and getFieldNumber returns 0, because the binary format works only by field number. Every other schema in the package carries the same block. I plan a package-level interface that extends Schema and supplies these as default methods. It can find the class through newMessage().getClass(), since each schema already implements newMessage. A constructor that takes a Class would need state, and these schemas have none.

The cost is that typeClass becomes Class<? super T> and allocates a message on each call. messageName and messageFullName call it too. I should check that no caller relies on the exact Class<PassageGroup> type. I should also check that newMessage returns exactly a PassageGroup and not a subclass. Every schema in the package gets the same edit. A test should pin messageName to "PassageGroup", the null and 0 defaults, and an unchanged write/read round trip, including the missing-flag exception.